When resending an order to DTK, or running a state action on an order, fails with an error, the failure goes unhandled and can crash the app. Both actions should be fire-and-forget: a failure should be quietly tolerated rather than taking the app down.

The view model starts two background calls, ordersRepository.resendOrderToDtk(order) and ordersRepository.runGet(stateAction). Each runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with the bare subscribe(), which passes no error consumer. In RxJava, an error reaching a subscriber without an onError handler goes to the global error handler. By default that crashes the app, so a network failure or server error on either call probably kills the process.

The smallest fix that keeps these calls fire-and-forget is to subscribe with an empty completion action and an empty error consumer. The code gives no result handling to build on, and adding user-facing error reporting would be a larger, separate change. Swallowing errors silently does hide failures, so the errors should probably be logged later. A test should check that an erroring Completable from either repository method no longer reaches the global Rx error handler.